The JavaScript bridge name "android" is typed as a raw string wherever a WebView registers the interface. Init callbacks also pass bare codes 64 and 65. These magic values can drift out of sync between classes. They should come from one named definition, and the web pages must keep working with the same bridge.

WebViewBase currently registers javaInterface under the literal "android". BulletinFragment does the same in loadUrl. Page scripts call the bridge by that name, so if one site is edited and the other is not, pages break in one WebView but not the other. I want the name owned by JavaInterface itself as a constant, INTERFACE_NAME, and every addJavascriptInterface call should refer to it. Its value must probably stay "android" so existing pages keep working. While I'm in WebViewBase, I also want to replace the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT. That is the same threshold, just readable. The debuggable-flag logic stays as it is.

The same cleanup applies to BulletinFragment's init callback. It passes 64 on success and 65 on failure, and both should become named constants in Constants.Init. Other addJavascriptInterface callers and other onFinished users still need a check. A test should confirm that the interface is still reachable from JavaScript as "android". It should also confirm that the init success and failure codes are still 64 and 65.